In the home's share-way dialog, picking SMS or e-mail does not invite anyone. Instead it removes the home's pending members. The choice should share an invitation. It should get the home's invitation code and open an SMS or e-mail composer with a message that names the home and gives the code, so the user can address it.

If no code can be had, for example because the user is a plain member rather than an admin, the error should be shown and nothing opened.

Separately, picking the app-account way before the members have loaded should not crash; the role sent should stay at 1.

Today the activity's share-way handler treats every way other than the app account as a call to the presenter's removeMember with the home id. That is why pending members disappear and no invitation goes out. The presenter has openAddMember for the app-account way, but nothing for the other ways. So I am adding a presenter method, shareInvitation, that takes the picked MemberInfo, the home id and the home name. I will not bend removeMember to cover this, because its purpose is unrelated.

The new method asks TuyaHomeSdk's member instance for the invitation code through an ITuyaResultCallback<String>. On success it formats a new string resource, family_share_invite_message, with the home name and the code. For TYPE_SMS it starts an ACTION_SENDTO intent on "smsto:" carrying the text as "sms_body". For any other way it starts an ACTION_SENDTO intent on "mailto:" with EXTRA_TEXT and a subject from a second new resource, family_share_invite_subject. I use SENDTO with those schemes so that only messaging or mail apps answer, and the user fills in the recipient. On error I pass the code and message to ErrorToaster, which the presenter probably already uses elsewhere. This means a plain member, who gets an error from the backend, sees a toast and no composer.

Outside this presenter, the activity has to call shareInvitation instead of removeMember. Its role logic needs a null guard on members. Both string resources need adding. A test should check the SMS intent's action, its "smsto:" data and its body against the formatted resource. It should check that the mail intent carries the same text. It should check that the member list keeps all its entries, including 4003. Finally, it should check that a non-admin home starts no activity and shows the backend's error as a toast.